Importing a MathML content `cn` element whose type is "rational" or "complex-polar" fails if its text does not hold two space-separated numbers, for example a single number. Such input should import without errors, treated as an ordinary number instead of the two-part form.

Today the import action branches on the `cn` type attribute. For "rational" it takes the trimmed text of the `WmiNumericModel` and splits it at the first space into a numerator and a denominator for a fraction. For "complex-polar" it builds polar(mod, angle) from two parts. Both branches assume a space is present. When the trimmed text has no space, the split has nothing to split, and the import probably throws or builds a broken model. I need to check exactly how the index is used further down in those blocks.

The narrowest fix is to enter each branch only when the trimmed text contains a space. Otherwise control falls through to the later branches or the default numeric handling, which I still have to confirm treats the model as a plain number. I prefer this to adding guards inside each block, because the fallback path already exists. Text with only surrounding whitespace becomes single-token after trimming and also falls through. Tests should cover "3 4", a lone "3" for rational, and "2 0.5" against a lone "2" for complex-polar.